When a feature model is released from several threads at once, the success and completion counters in its load state can be decremented past what the guards intend, because the check and the decrement are separate steps. Releases should leave these counters consistent and never below zero, even under concurrent calls.

In the release path, once the early return is passed, the code checks `state.loadSucceedNumber.get() > 0` and then calls `decrementAndGet()`. It does the same for `loadOverNumber`, and only after that does it call `notifyStateChanged(feature, modelKey)`. Each counter is an atomic on its own, but the check and the decrement are two separate operations. Two threads can both see 1 and both decrement, which drives the counter to -1. The comment says extra releases stop at zero, and under contention that is not true. The two counters can also be seen out of step with each other by another thread.

I'll put both guarded decrements inside one `synchronized (state)` block. That closes the check-then-act gap and updates the pair together. A compare-and-set loop on each counter would fix the negative values, but it would not keep the two counters consistent with each other, and locking on the per-model state object is simple. Code that reads or increments these counters probably needs the same lock to get full consistency, so those paths still need a look. `loadStartNumber` stays untouched, and the notification stays outside the lock so listeners don't run while it is held. A test should run many concurrent releases against a state holding small counts and assert that neither counter ends below zero.